Adding a song to the karaoke download queue only gives it local file paths when it also appears in the recommended list. Before that list loads, or when the song isn't in it, the song has no paths. Every added song should get its paths, and any matching recommended row should still follow the download.

Right now addNeedDownloadSong walks recommedModels and, for the entry whose id equals karaokeEntry.id, assigns the id-based local paths, for example 42.mp3 and 42.lrc under the song directory. The song being added only receives those paths by going through that loop. So if recommedModels hasn't loaded yet, or doesn't contain this id, the added song never gets its paths. If recommedModels is null, the loop itself would probably fail on iteration.

I'll run the loop over a copy of recommedModels, or an empty list when it is null, with karaokeEntry appended at the end. The existing id check then matches the song itself on the last pass, and any recommended entry with the same id still gets identical paths so its row tracks the download. Copying the list leaves recommedModels untouched. Tests should cover a null list, a list without the id, and a list with it; in each case both objects end up with the same paths.